The profile screen has several rough edges. When the user's verification is rejected, an auth refresh never shows a "failed" state, so the user gets no way back into the verification form. If the badge changes and then returns to the normal state, it can keep the text and background of the state it just left. When VIP has already expired, the VIP icon stays visible. The screen also crashes when the user profile has not loaded yet, both while it is being set up and when customer service is tapped. All of these should behave correctly.

Right now the AuthEvent handler checks flag 2 first, which hides the badge, and then flag 16, which makes the badge open auth_result. Every other state falls into a branch that only makes the badge visible and points it at the fragment's own click handler. The setup code's comment says the flags are checked in the order 2, 16, 32, but the event handler has no branch for 32. A user who becomes rejected after the screen is already built therefore gets the generic badge, not the failure state. I'll add a 32 branch after 16, so 2 beats 16 and 16 beats 32 just as the setup comment describes. It sets the authing_bg background and the text "认证失败", shows the badge, and sends a tap to auth_baseinfo so the user can resubmit. The listener checks that getActivity() is not null before launching, because the event can arrive after the fragment is detached.

Adding a branch that changes text creates a new problem: the badge is reused across states. The 16 branch probably restyles it too, and the new 32 branch certainly does, so the fallback branch has to put the normal look back. I'll save whatever text the layout gives userAuth, right after findViewById, in a new field called authDefaultText. The fallback branch will restore that text and the auth_bg_yellow background. Saving the inflated text means I don't have to copy a string into code that already exists in the layout.

The VIP handler has a dead check. It tests leftDays < 0 inside the branch that already requires leftDays > 0, so that check can never be true and the icon is never hidden once the subscription has expired. I'll move the negative case into its own else-if after the leftDays >= 3 branch. With the fix, 1 and 2 days show the warning without touching the icon. 3 or more days show days plus one and reveal the icon. A negative count hides the icon. 0 falls through to the upgrade prompt and leaves the icon as it is. The label text stays the same in every case, and the comment needs updating to match.

Two places call getUserProfile() and use the result without checking it. One is the myJob row setup, which reads .sign. The other is the custom_service click, which reads .customService. When the profile is null, the row setup should take the existing hidden-row path. I can do that by adding a null check in front of the "PART-TIME" comparison, without changing the branch structure. For the click, I'll read the profile once into a local, break out if it is null, and use the local when setting the conversation id. That also avoids fetching the profile twice. Doing nothing on the tap is acceptable here, because there is no conversation to open without the profile.

I'm leaving alone the setBackgroundDrawable and getDrawable calls in the fallback branch, even though they are deprecated. setBackgroundResource would also work, and the new branch uses that, but either one gives the same result. getResources() does need an attached fragment, and the handler runs on the main thread for as long as the fragment is subscribed, which is probably only while it is attached.

Tests should cover several things. First, an AuthEvent with flag 32 shows "认证失败" and sends a tap to auth_baseinfo. Second, flags 2 | 32 hide the badge and 16 | 32 still go to auth_result. Third, a 32 event followed by an event with no flags restores the original text and the yellow background. Fourth, an UpdateVipEvent that gives a negative leftDays hides the icon, 0 leaves it unchanged, and 3 shows "服务时间剩余4天". Finally, building the fragment and tapping customer service while the user profile is null must not crash.